The coroutine helpers in CoroutineIntrinsics decide whether a block can build its own continuation by checking for a separate marker type, CreateCoroutine. Blocks that really are continuation implementations already offer a create method, but they fall through to the wrapping path unless they also carry the marker. Recognise such blocks by what they actually are, so they are created directly and the extra marker type is no longer needed.

Today createCoroutine tests whether the block is a CreateCoroutine and, if it is, calls its create with the receiver and completion. Otherwise it reads the completion's context and builds a wrapper, with a branch for when that context is CoroutineContexts.EMPTY. startCoroutine also declares its local completionWrapper as CreateCoroutine. The marker interface duplicates what BaseContinuationImpl already provides, since that class offers the same create entry point. I will test against BaseContinuationImpl, call its create, retype the local in startCoroutine, and drop the CreateCoroutine import. Keeping both checks side by side would preserve a second route for the same behaviour, so I am removing the marker. The comment above the check still names CreateCoroutine and should probably be reworded.

Other code probably still implements or refers to CreateCoroutine and will need updating. I also need to confirm that BaseContinuationImpl's create accepts a receiver and completion in that order. A block that is not a BaseContinuationImpl must still take the wrapper path, including the empty-context branch. Tests should check both paths: a BaseContinuationImpl block has create called directly, and a plain Function2 block gets a wrapper.